In the tracked time list, the group headers (including the pending client-name header) are computed on the UI side from the loaded rows, so they are only as right as whatever page happens to be loaded. Headers should come from the data store for the whole query. Separately, the "no network, error loading more" message appears based on whether loading has stopped, even when there are more pages left to fetch. It should depend on whether another page exists.

Right now each emission of trackedTimeDao.allForUI is mapped straight into a view state, and trackedTimeHeaderMap is built locally with TrackedTimeHeaderMap(content, pendingClientNameHeader). I want the DAO to produce the header map itself through getListHeaderMap, using the same sorting, ids, billed flag and search query as the list query. Then headers reflect the stored data rather than only the rows in memory. allForUI also gains an extra parameter, which I pass as null here. Because the header query is its own observable, I nest it with switchMap inside the content stream. That way a new content emission drops the previous header subscription, and the state pairs each result with its matching headers. Both queries get async() and takeResults().

For the pagination error, the check currently maps PaginationInfo to !it.isLoading. I'm switching it to it.result?.nextPageUrl == null. A test should cover three things: headers follow the DAO map, the switchMap drops stale headers when the search changes, and the error fires exactly when nextPageUrl is null.